In the outlined input widgets, the local variable that holds the styled attributes is named `typeArray`, not `typedArray`. This misreads as an array of types and does not match its `TypedArray` class. The name should be corrected for readability and consistency, with no change in behavior.

Right now the `OutlinedEditText` constructor obtains styled attributes for `android.R.attr.hint` and `android.R.attr.enabled` into a local called `typeArray`. It reads the hint string at index 0 and the enabled flag at index 1, defaulting to true when the flag is missing, then recycles it. The name suggests an array of types when the object is a `TypedArray`. That is a small but persistent snag for anyone reading or grepping the code. `OutlinedDatePicker` has the same misnamed local around its hint lookup, so I rename it there too to keep the widgets consistent.

This is a pure rename of a method-local variable. There is no field, API, or attribute order to worry about, and the hint, enabled default and recycle call stay exactly as they are. I'll check whether any other custom views use the same misspelling. No new test is needed. Existing behaviour, the label text from the hint and enabled defaulting to true, should simply keep passing.